The hand-written serializers in the renvidex package, including NetworkRenviDexSerializer, are written against helper types from the serialinternal and serialwriter packages. They do not line up with the kotlinx.serialization runtime that the rest of the code already imports: GeneratedSerializer, KSerializer, Decoder, Encoder and the built-in Int and String serializers. The serializers should compile and run against the real kotlinx.serialization API, with the same wire behaviour as today: the same five elements, all required, at the same indices. Sibling serializers that share the problem need the same fix so that the models serialize consistently.

NetworkRenviDexSerializer already implements kotlinx's GeneratedSerializer and pulls its Decoder, CompositeDecoder, Encoder, CompositeEncoder and child serializers from kotlinx.serialization. Its descriptor, the empty type-parameter array and the concrete composite encoder come from somewhere else. The descriptor is a serialinternal.ClassDescriptorBuilder, typeParametersSerializers returns serialinternal.EmptySerializers.EMPTY, and serialize casts the result of beginStructure to serialwriter.CompositeEncoderImpl. Those types are the mismatch. The descriptor is passed around as a kotlinx SerialDescriptor, so this whole class has to speak a single API.

I am pointing each of these at its kotlinx counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same constructor shape: the canonical name, the serializer instance and an element count of 5. The same addElement calls stay, each marked false for required, in the existing order. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder cast becomes AbstractEncoder, which exposes the encode*Element methods the body calls. I considered keeping thin local wrappers with the old names. That would just push the mismatch into another layer, and the rest of the class already depends on kotlinx directly.

Two call sites need more than a type rename. In deserialize, composite.beginDecoding() has no kotlinx equivalent, and the nearest method on CompositeDecoder is decodeSequentially(). That call returns a boolean that says whether the decoder allows reading elements in order without asking for indices. The current code throws the result away. I still need to check whether the decoding loop that follows relies on decodeElementIndex, and whether a discarded result is acceptable there. In serialize, encodeIntElement is called as (index, value, descriptor) for parkId. kotlinx expects (descriptor, index, value), the same order as the neighbouring encodeStringElement calls. The index stays 2 and the value stays renviDexPayload.parkId.

The element indices matter more than the types. The comment says that childSerializers, deserialize and serialize share indices 0 to 4. serialize writes parkAbbreviation at 0, parkDateTime at 1, parkId at 2, parkName at 3, and venues at 4 through childSerializers[4]. None of that should move. The cast to AbstractEncoder assumes the format's composite encoder extends that class. I should check which formats this project encodes with, because a format whose encoder does not extend AbstractEncoder would fail the cast at runtime.

The same fix has to go everywhere these helpers are used. VenueSerializer and DetailSerializer use the same serialinternal and serialwriter types and the same beginDecoding call. DetailSerializer also has the reversed encodeIntElement argument order for id. ShowSerializer imports the same concepts from builtins and encoders packages, including its Int and String serializers, so those move to kotlinx.serialization.internal as well. Other serializers may follow the same pattern, so I should search for any leftover references to the old packages. Once nothing references them, the old helper types can probably go.

A test should round-trip a RenviDexPayload through the project's actual format and check each field. Giving parkId a distinctive value would expose any index or argument-order mistake. The test should also confirm that the descriptor reports five elements, named parkAbbreviation, parkDateTime, parkId, parkName and venues in that order, all required. Decoding input with one required field missing should still fail. Similar round-trip tests for the venue, detail and show models would cover the sibling serializers.